Some screens, such as notifications or leave and revisit lists, only know a visitor's id, but the visitor details screen can only be opened with a full visitor object. Those screens either cannot link to the visitor or have to build the object themselves. I want the details screen to open from an id alone and then show the visitor's name, avatar, sex and phone once the details load, so the rest of the screen works as usual. It also needs to compile again against the renamed title-bar callbacks and network methods.

Right now `VisitorDetailsActiviy` is opened through a `start(Context, Visitor)` that takes a full `Visitor`. `loadVisitorDetails` only uses `visitor.getId()` for its request. The rest of the screen probably reads name, avatar, sex and phone straight from that object, for example in the title-bar action menu, in calls and SMS, or when it is passed on to other screens. A caller that only has an id string has no way in today.

I'll add an overload `start(Context, String visitorId)`. It builds an empty `Visitor`, sets its id with `Integer.valueOf`, and hands off to the existing `start`. That way there is a single launch path and the intent extras stay the same. Once `handleDetailResponse` gets a valid response, I'll copy `name`, `avatar`, `sex` and `phone` from `VisitorDetails` back into `visitor`. Anything that reads those fields after loading then sees real values and not nulls. I prefer this to having callers load the visitor first, because every caller would repeat the same request. I also prefer it to passing each field as its own extra, because the screen already fetches the details anyway.

There are some edge cases. `Integer.valueOf` throws on a string that isn't a number, so callers must pass a real numeric id. Before the response comes back, the fields stay null, so code that runs earlier, such as a title-bar action tapped during loading, may still see empty values. That needs a look, and I'm leaving it as is for now. If the response is invalid, the fields are never filled in.

Other parts of the project have renamed things, and this file has to follow. The `TitleBar.OnTitleActionListener` methods are now `onActionClicked` and `onTitleBackClicked`, which the new Kotlin activities already implement. The `NetManager` methods `getVisitorDetail` and `deleteMemberCard` are now `fetchVisitorDetail` and `deleteMcard`. The behaviour behind these names stays the same, so only the call sites in this file change.

A test should open the screen with an id string only, mock a valid detail response, and check two things. The request must be made with that id. After loading, `visitor` must hold the returned name, avatar, sex and phone. A second test should check that opening with a full `Visitor` still behaves as before.